When a form POST comes back with a non-success HTTP status other than 500 or 404 (say 403, 502 or 503), the task passes the status code on as if it were the response body. The error check does not catch it, so the failure callback never runs. Every failed status should count as an error.

In the background step, when the status check fails, the code prints the status code, consumes the entity and returns the code as a string. The post-execute step then decides whether an error occurred by comparing the string against a small set of values: null, empty, "{}", "500" and "404". Any other failing status, such as "403" or "502", falls through to the success path. It may then get checked by the id/msg branch, and probably ends up handed to the success callback. The cause is that a status code and a real body are both carried in one String with nothing to tell them apart.

I could add more literal codes to the comparison, but that list would never be complete. A short but legitimate body could also happen to equal such a code. I'd rather keep a field on the task that is set exactly where the status check fails, and treat it as an error in post-execute. The existing string checks stay as they are. A test should check that a 403 or 502 response triggers the failure callback, and that a normal successful body still reaches the success callback.